The offline QR invoice record lookup in the carrier-apply result handler is written against the SQLite connection and statement types from the bare `sqlite` package. The module now uses the AndroidX SQLite library, so this file no longer matches it and probably fails to compile. The lookup should use the AndroidX types and keep working exactly as it does now.

CarrierApplyResultHandler3 is a shared callback. In its default branch it takes the receiver as an invoice number, casts the argument to a connection and prepares "SELECT * FROM offline_qr_code_inv_record WHERE invNum = ?". Both the cast target and the statement's declared type come from the `sqlite` package (SqliteConnection, SqliteStatement). The rest of the module has probably moved to androidx.sqlite, so these names no longer resolve. The connection that callers pass in is likely an androidx SQLiteConnection by now, and the cast would fail at runtime even if the old classes were still on the classpath.

The smallest correct fix is to switch the imports to androidx.sqlite.SQLiteConnection and SQLiteStatement and rename the two type references. I'm not adding a wrapper or adapter, because the androidx types already provide prepare with the same shape. The binding loop after it should work unchanged, though I still need to check that its bind and step calls match androidx method names. The handling of a null invNum, which binds SQL NULL and so can never match, stays as it is. A test should run the lookup against a real androidx connection and check both a matching row and a missing one.